UI text in the mic-toast dialog, and in several other screens (avatar bill, avatar compose, country list, seats), is fetched through `ResourceManager.getInstance().getString3(...)`. That accessor's name is unclear and sits beside the ordinary `getString(...)` on the same manager. The goal is for these screens to use `ResourceManager`'s plain `getString` for their labels and format strings. The visible text should stay the same, including the countdown and the other formatted values. Settling on one clearly named lookup keeps localized text handling consistent and makes the code easier to read.

In `MicToastDialog` every piece of text comes from `ResourceManager.getInstance().getString3(...)`. That covers the title, and both branches of the hint setup: in the `hint` branch the hint, warn-later and confirm labels, and in the other branch the hint, the give-up label, the countdown seeded with 10, and the confirm label. The same call is also used in `updateCountdown`. `getString3` is an opaque name next to `getString`, and it makes a reader wonder whether it behaves differently. I want all of these call sites to use `getString` so there is one obvious way to fetch a localized string.

I'm changing the call sites rather than adding another wrapper or keeping both names as aliases. Two names for the same lookup is exactly the confusion I'm trying to remove. The swap is mechanical. The arguments are untouched and the surrounding logic stays as it is: `showHint` toggling `timeText` visibility, and `String.format(Locale.US, ...)` keeping the digits ASCII.

Before relying on the swap, I still need to look at `ResourceManager` to confirm that `getString(int)` returns the same raw resource text as `getString3`, probably with the same locale handling. The format strings (`mic_toast_give_up_d`, and in other classes `expiry_date`, `goods_num_d`, `seat_num_d`, `country_code_simple_s`, `sure_compose`) must come back unformatted, with their placeholders intact. Otherwise `String.format` would throw or print the wrong values. The same replacement has to happen in `AvatarBillAdapter`, `AvatarBillDialog`, `AvatarComposeActivity`, `CountryAdapter` and `SeatAdapter`, and probably in further callers. I'll search the whole project for remaining `getString3` uses before deciding whether that method can be removed.

A test should open the dialog in both `showHint(true)` and `showHint(false)` modes. It should assert that the title and labels equal the expected resource strings. It should check that `timeText` shows the give-up text formatted with 10 and is visible only in the non-hint mode. Then it should call `updateCountdown` with another value and check that the formatted text follows, using ASCII digits.